In UpdateVersionTest, the test that selects version 2.2.0 can fail. The system message box that warns about the new version opens where the pointer is but may not get keyboard focus, so its OK is never confirmed. The test should reliably answer that box.

Right now the test selects "2.2.0" in the combo and keeps the wizard's bounds. After a 1500 ms timer it posts a MouseMove to half the wizard's width, and so on. The existing comment explains why: GTK with no window manager centres the system message box on the wizard as if the wizard stood at the origin, so the pointer is moved there to reach its OK. Placing the pointer is not enough, though. The keyboard also has to go to that box. If another shell held the keyboard, for example the active wizard or a window left by an earlier test, the input probably never reaches the box. A similar focus problem is being handled elsewhere by forcing the shell active before typing.

I can't easily get a handle on a native message box to activate it directly. My approach is to open a throwaway Shell at the start of the timer callback, call forceActive on it, and dispose it. When the shell that held the keyboard goes away, focus should pass to the window under the pointer, which is the message box. I'll extend the comment to say the keyboard must be there too. A test should show that the dialog closes and the version update goes through, run after run.